The main menu code, like several other classes in the app and its ad and more-games helpers, carries casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. There are also a couple of stray double semicolons. They clutter the code and fill the IDE and lint output with "unnecessary cast" and "empty statement" warnings, which hides warnings that matter. Please clear these out across the project without changing how anything behaves: menu layout and scaling, logo sizing and sound volume should all stay exactly as they are.

In MainMenuActivity the redundant casts cluster in a few places. The button positioning loop wraps Math.round(delta) in an int cast before adding it to params.leftMargin. The display setup casts screenHeight, menuHeight, screenWidth and menuWidth to float inside the displayRatio ternary, and casts the 2 divisors and the whole expression to float before rounding screenLeftMargin and screenTopMargin. The logo width calculation casts logoBmp.getHeight() to float even though the numerator is already a float. playSound casts the int stream volumes to float while assigning them to float locals. None of this changes a result. It only triggers warnings.

The int cast around Math.round(delta) is dead weight whatever delta's type is. If delta is a float, Math.round already returns an int. If it is a double, the compound assignment to leftMargin narrows the long implicitly. In the logo line, logoBmp.getWidth() times (float) scaledLogoHeight is already float arithmetic, so dividing by the int height still gives a float division. The cast on scaledLogoHeight has to stay, or the whole expression turns into integer math. In playSound, assigning an int to a float widens implicitly, so actualVolume / maxVolume is still a float division. The comment in DressUpGameActivity's matching method, where 6 of 15 gives 0.4, still holds after the same edit there.

The displayRatio and margin lines need real care. Dropping the float casts there is only a no-op if screenWidth, screenHeight, menuWidth and menuHeight are float fields. The assignment from scrollView.getWidth(), which returns an int, does not suggest screenWidth is stored as a float, so I need to check the field declarations before touching these lines. If any of them is an int, screenHeight/menuHeight becomes integer division, and the 1280x720 case would no longer come out at 1.125. The comparison in the ternary already has no casts, which also points toward float fields, but I'll confirm rather than assume. The same check covers Math.round(screenWidth/2 - menuWidth*displayRatio/2): with floats it picks the float overload and returns an int, as before.

The other files get the same kind of treatment. The volume casts in DressUpGameActivity go, and so does the int cast on random.nextInt in LayoutRandomizer, since it already returns an int. The HttpResponse casts on httpclient.execute in MoreGamesEmbedded and EmbeddedGame go too, because that overload already returns HttpResponse. The double semicolons in AdManager's Log.w call and in AmazonConfigurator's BANNER_300X50 constant get removed. I'm deliberately not rewriting the ratio logic or switching the volume code to another approach. The goal is zero behavior change, so I'm only removing casts, not restructuring.

For verification, the important thing to pin down is the layout numbers the comments promise. On a 1280x720 view, displayRatio should be 1.125, screenLeftMargin 100 and screenTopMargin 0, and the logo's scaled width should match the bitmap's aspect ratio at 35% of the height. A volume check confirming a fractional result, not 0 or 1, for an intermediate level would catch any slip into integer division in playSound.